Our Compose files import the theme's composition locals, LocalColors, LocalColorsV2 and LocalTypography, under lower-case aliases. Call sites then read like ordinary values and not CompositionLocals, and searches for the real names miss them. These files should use the locals under their declared names.

In the ComposableSingletons file, LocalColorsV2 and LocalTypography are imported as localColorsV2 and localTypography. The single Text there reads localColorsV2.current.text.secondary and localTypography.current.b1Medium. The aliases add nothing. They hide the Local prefix that marks these as composition locals, and they break grep and find-usages across the theme package. The same aliasing appears in the button, toolbar, dialog and language-suggester files, so I want to sweep them together rather than leave a mix.

The fix is to drop the "as" clause and rename each usage to the declared name. That avoids introducing wrapper properties or new accessors. Behaviour does not change: .current is still read inside the composable lambda. One thing to watch: in the career file, usages like localTypography.b1Medium have no .current, so renaming must keep each expression as it was and not tidy anything else. A compile check is the real test here.